The appointment flow reaches into the shared AppointmentViewModel in mixed ways. Some screens read `dateLive` and `selectedAppointmentLive`. Others call Java-style getters such as `getSelectedAppointment().getValue()` and `getPendingDate()`. Some depend on default-millis helpers on the base fragment. The naming is inconsistent and hard to follow, and every rename of the view model breaks callers differently. The appointment summary screen needs to read the chosen date and appointment through the view model's current, consistently named observable properties. Its title, analytics event and store phone link must keep behaving exactly as they do now.

AppointmentSummaryFragment builds its heading from `viewModel.dateLive.value`, formatted with `DateTimes.formatMonthYearRu`. When feature seven is on and a time is set, it adds `DateTimes.hourMinuteOf(selectedTime)`. `trackDateSelection` also sends `dateLive.value` with the "Appointment_DateSelection" event. In `onCreateView` the fragment reads `selectedAppointmentLive.value` three times: once to get the store for `storeTypeText`, and twice for the store phone number used by `PhoneDialer.phoneLink`. The view model is moving to property-style names, `selectedDate` and `selectedAppointment`, and to setting the appointment through `setSelectedAppointment`. The old names will no longer resolve, so this fragment has to follow.

The fix here is a straight rename at each read site, with no change to behaviour. I keep the existing `as String?` and `as Appointment?` casts, even though they are probably redundant once the property types are right. Dropping them touches more than the rename needs, and I can tidy them later. The null handling stays as it is. A null date still goes into `formatMonthYearRu`, and a missing store or phone number still skips binding, because the `store != null` check and the `TextUtils.isEmpty` guard remain.

The same rename has to land in the other appointment screens. VerificationModal replaces `getSelectedAppointment().getValue()` with `selectedAppointment.value` and `dateLive` with `selectedDate`. Its delete button calls `scheduleControlVisit` in place of `showDetails`. AppointmentDateFragment and SelectDateModal move from `beStringToDateTime` to `DateTimes.parseDateOrNow`. They also use `todayStart`, `nextHourStart` and `dayAfterTomorrowStart` in place of the old default-millis helpers, and read the appointment through `getAppointmentLiveData()`. I still need to check any layout bindings that reference the old view-model field names through `binding.item`, because those fail at build time, not at compile time.

A test should pin down three things for a fixed `selectedDate` and `selectedTime`. The heading string must match with feature seven on and with it off. The tracked value for "Appointment_DateSelection" must equal `selectedDate.value`. The phone link must be bound only when the selected appointment's store has a non-empty phone number.